The push handling in PushMainServiceManager reaches the event bus through an accessor with an unclear name, and it builds H5MsgEvent and PushModel from the common model package. The rest of the app is moving to the standard EventBus default instance and to the quatavio model classes. This class should post its foreground-banner, video-chat and H5 message events through that same default bus, using the same event classes the subscribers expect. Otherwise push-driven banners and H5 notifications may not reach the pages that listen for them.

When a push arrives in the foreground, this manager posts a PushForgroundEvent. Video-chat pushes either open the chat through RTCUtils or post the event with the flag set. Otherwise it posts an H5MsgEvent carrying the "shs_video_chat_accs_msg" action, and for non-video pushes it posts a banner event when pushFatigueLimit() allows it. Every post goes through EventBus.o0oOoooO(). That name is unclear, and it does not match the greenrobot API that other classes are switching to. For example, TowerVideoCallView and BroadCastBaseAbility now register with getDefault() and check isRegistered. If the posting side used anything other than the default instance, those subscribers would probably never see the events.

I'll switch every post in this class to EventBus.getDefault().post. I'll also import H5MsgEvent from com.taobao.quatavio.model and PushModel from com.taobao.quatavio.agoo. The event class matters as much as the bus, because EventBus dispatches by type. An H5MsgEvent from the old package would not match a subscriber's onEventMainThread that takes the quatavio class. I'm not adding a wrapper or a cached bus field. The other call sites use getDefault() directly, and a single shared instance is the whole point.

Behaviour should otherwise stay identical: the same branching, the same video-chat exclusion and the same fatigue check. Tests should check three things. A foreground video-chat push with no top activity delivers a PushForgroundEvent with the flag set. A push taking the else branch delivers an H5MsgEvent with the expected action to a subscriber registered on the default bus. A banner is still suppressed when pushFatigueLimit() returns false. Any remaining call sites that use the old accessors or the old model packages still need a look.